The touch-handling code in the editable overlay view is hard to read because several names say the opposite of what they mean. The flag `moved` is true while the finger has *not* moved, and it is false once a drag starts. `handleSize` is really the smallest width and height the box may be resized to, not the size of a handle. The corner-resize code stores the edges that stay put under vague names. I want these names to match their meaning so the tap-versus-drag and clamping logic can be read and maintained safely. Behaviour must not change.

The view tracks one gesture at a time. On ACTION_DOWN it records `downX`/`downY` and sets `moved` to true. On ACTION_MOVE, once the offset exceeds 4 px on either axis, it sets `moved` to false. On ACTION_UP, `if (moved)` takes the tap branch, which covers selecting and deselecting and the not-editable case. The field's own doc comment already says "true is handled as a tap", so the name contradicts both the comment and the branch it guards. Anyone reading `if (moved)` in the up handler would expect drag-end logic there and find tap logic.

`handleSize` has a similar problem. It is set once to 44 dp, and its Chinese comment says it is the minimum size. Every use of it in the four corner cases keeps one edge at least that far from the opposite edge: left ≤ right − handleSize, right ≥ left + handleSize, and so on. It is never used to size or hit-test a handle in the lines I'm touching. In case 0, `oldClr` and `oldClb` hold the right and bottom edges that stay fixed while the top-left corner is dragged. The names give no hint of that role.

I could invert the flag's meaning so the name `moved` becomes accurate. That would mean flipping the assignments on down and move and the test on up. It touches logic instead of only names, and a missed flip would swap taps and drags. Renaming to `stillTap` keeps every boolean value and condition exactly as it is. Only the identifier changes, and the existing doc comment becomes literally true. For the size I'm choosing `minBoxSize` because it describes the constraint the clamps enforce. For the case 0 temporaries, `fixedRight`/`fixedBottom` say what they are, and the variables in cases 1 to 3 already use short names.

The comments also need care. Several comments in the corner cases spell out the ranges in terms of `handleSize`. Case 3 also says that "the handleSize checks below test the unclamped sums". Those comments should name the new field so they stay aligned with the code. I'll keep the observation about case 3: its correction compares `bounds.left + moveX` and `bounds.bottom + moveY` instead of the already-clamped `l3`/`b3`. That quirk is unchanged and should stay documented, not silently altered in a rename. Both fields are private, so no other class can refer to them by name. Any remaining use inside this class that I don't edit would fail to compile, which makes a missed reference easy to catch.

Edge cases are about confirming nothing shifts. A gesture that moves exactly 4 px on each axis must still count as a tap, because the test is a strict `>`. The clamp order in each corner case stays the same. That order is negatives to zero, then maximum bounds, then the minimum-size corrections. So a box pushed against 0 and against `minBoxSize` at once ends up where it did before. The `touchMode` values −1 to 3 and their meanings are untouched.

A test should pin down behaviour, not names. A down, a move of at most 4 px and an up must reach the tap path and toggle selection as before. A move beyond 4 px followed by an up must not. For each corner mode, dragging past the opposite edge must leave the box exactly 44 dp wide or tall. Dragging outside the view must clamp to 0, `maxRight` or `maxBottom`. Running these before and after the rename should give identical bounds and messages.